The counters in LatencyTracker have misleading names. The one bumped on each tick is called startLatency, the one bumped on each reset is called stopLatency, and the one bumped on finish is called resetCounter. Anyone reading or extending the tracker is misled by this. Each counter should be named for the event it actually counts, with no change in behaviour.

Right now onTick increments startLatency and onReset increments stopLatency, and both add their delta into totalLatency. onFinish increments resetCounter. The only thing explaining this mismatch is a comment apologising for it. I could rewrite the comment, but it is cheaper and clearer to rename the fields after their events: tickEvents, resetEvents and finishEvents. Those fit alongside the existing startEvents and stopEvents. The comment then shrinks to a short note that both deltas feed totalLatency. startEvents, stopEvents and totalLatency keep their names, and the counting logic is untouched.

The fields are private, so the rename probably stays inside this class. I still need to check any getters or reporting methods elsewhere in the file that read the old names, and update them so they return the same values. A test should fire each listener callback a known number of times. It should check that each counter reflects only its own event, and that totalLatency sums the tick and reset deltas.